Each ad adapter tells our listener about lifecycle events using its own method name. The splash countdown uses onCountdownEnd, and other adapters use names such as onAdTimeOver, onAdClosing, release and onAdRequest. Integrators cannot handle "about to close" the same way across ad networks. We want one pre-close callback name that every adapter uses.

Right now the splash countdown tick checks three things: millisUntilFinished is at or below 900, a tick listener is registered, and the countdown has not yet been sent. If all hold, it logs and calls onCountdownEnd on the tick listener, then marks the countdown as sent. The other adapters announce the same "ad is about to go away" moment under different names. The CSJ splash skip path uses onAdTimeOver, the full-screen loader uses onAdClosing, the Sigmob reward adapter uses release, the KS adapter uses onAdRequest, and the reward controller uses onLoadReset. Each of these is followed by onAdClosed.

I'm renaming the call here to beforeAdClosed to match those sites. The guard and the one-shot flag stay as they are, so the callback still fires at most once per countdown. The splash countdown has no onAdClosed right after it, so the listener interface probably needs beforeAdClosed to make sense on its own, and that still needs a look. Other implementers of the listener must also be updated. A test should check that beforeAdClosed fires exactly once when the countdown reaches 900 ms or less, and never when no listener is set.